Several helpers in this utility class call things through names like m_2.e0, U5.e_2.s0, z5.l.o0, T5.j_2.c0, c.C_2 and c_2.E. Nothing about these names says what they do, so the month parsing, the back-press handling, the language summary, the video card highlight and the font loading are hard to read and risky to change. I want these places to use the standard Kotlin, AndroidX and project types and functions they stand for, with readable names, while the behaviour stays exactly as it is today.

Right now the class leans on single-letter packages and suffixed names throughout. The date parser finds the month with U5.e_2.s0(monthNames, monthName, 0, false, 6) and divides the result by 4. The language row decides its summary with m_2.e0(currentLanguage). The back handler casts the composition local to C_2, walks the view tree through T5.j_2.c0/e0/d0, and then calls owner.a() to get a B_2. The subtitle options are built with z5.l.o0(u6.l.G(new y5.d_2("None", "")), ...). The exhaustive switch throws F3.e_2. videoCard takes V4.u_2 and V4.c_2 and reads preferences.g. The font loader calls c_2.E and c_2.s. Each of these works, but the only hints about what they mean are the comments next to them.

I mean to replace each one with its named equivalent, keeping the same arguments and the same flow. s0 with a start index of 0 and ignoreCase false becomes StringsKt.indexOf. The comments and the way the summary falls back suggest e0 is a blank check, so it becomes StringsKt.isBlank. The view walk becomes generateSequence, then mapNotNull, then firstOrNull, still using E_2.r and E_2.s. The owner type becomes OnBackPressedDispatcherOwner, and a() becomes getOnBackPressedDispatcher(). The list becomes CollectionsKt.plus over listOf(new Pair("None", "")). The throw becomes NoWhenBranchMatchedException. builderAction.c becomes invoke. In videoCard, the parameters become model.MediaItem and SettingsUiState, and the flag becomes markLastPlayedMedia. c_2.E and c_2.s become MediaUiUtils.createTempFontFile and writeRawResourceToFile.

I could leave the calls as they are and add more comments, but the comments already carry the meaning, and they are the thing that drifts away from the code. Using the real names makes the comments partly redundant, so I'll update the three comments that quote the old names (the C_2 one, the isBlank one and the markLastPlayedMedia one).

The edge cases all come down to keeping behaviour identical. If indexOf does not find the month token it returns -1, and -1 / 4 is 0 in Java integer division. I am not changing that arithmetic. The back-press lookup order stays the same: composition local first, then the view sequence, then unwrapping ContextWrapper layers. The IllegalStateException message is unchanged. The language summary still uses the value only when it is not blank, and otherwise falls back. createFromResourceFile still returns null when the temp file is null or the resource copy fails.

Other files have to agree with these names. MediaItem and SettingsUiState need to exist with the fields this code reads, MediaUiUtils must expose the two font helpers, and every caller of videoCard has to pass the new types. I still need to check each of those across the project, along with the imports that remain in use, such as E_2.

Tests should fix the behaviour rather than the names. For month parsing, a known month name should map to the expected index, and an unknown token should behave as before. For the language row, a blank string should give the fallback summary and a non-blank one should be shown as is. The subtitle options should start with the ("None", "") pair. For videoCard, the highlight colours should appear only when the card is selected and markLastPlayedMedia is true. For createFromResourceFile, a failed temp file or a failed resource write should return null.